When the overlapping-avatar layout is not given an exact width and its children wrap onto several rows, the measured width comes out too narrow. It should match the widest row with that row's own overlaps taken out, so the view is sized correctly.

Right now each row's width in the measure pass is the plain sum of child widths (lineWidth starts at childWidth and adds childWidth). The widest row is kept in width. Then, when widthMode is not EXACTLY, I subtract (cCount - 1) * spacing once. That is the overlap for every child in the layout, not for one row. With a single row it works. Once children wrap, the overlaps from other rows get taken off too, so the width shrinks below what the widest row really needs.

I'll move the overlap into the per-row sum. Each child adds childWidth - spacing, both when it starts a new row and when it joins one. Then the final width adds spacing back once, because the last child in a row is not overlapped. Patching the global formula with a row count would not work, because rows can hold different numbers of children. With no children the result is still spacing, the same as before.

The wrap condition sits outside this part, and it still needs a look to see whether it accounts for the overlap. A test should measure with wrap_content across two or more uneven rows and check the width against the widest row.